The SDK's JSON deserializers, including the one that reads SampleData, depend on a Gson copy bundled under the SDK's own package, and they call it through short, unclear method names. This makes the parsing code hard to read and review. It also stops the SDK from working with the standard Gson that host apps already ship. The SDK should use the standard Gson library directly. Parsing behaviour must stay exactly as it is now.

Right now the SampleData deserializer imports JsonElement, JsonObject, JsonArray and the other Gson types from com.brirotro.google.gson. It checks for null elements with json.q() and jo.q(), and it tests whether "extras" is an object with s(). From how they are used, q() is the JSON-null test and s() is the JSON-object test, so they map to isJsonNull() and isJsonObject() on the standard JsonElement. I am switching the imports to com.google.gson and spelling those calls out. I am not rewriting the logic, because the goal is the same behaviour against the standard library.

The redundant jo.isJsonNull() check after getAsJsonObject() is always false for a real JsonObject, but it is harmless and I keep it. getAsJsonObject() still throws for arrays and primitives, as the comment says. This cannot be done one file at a time. Every file that imports the bundled package has to move together, including DataJsonConverter, the cloud mapper and RRI_Interceptor. There the single-letter builder and Gson calls become setExclusionStrategies, registerTypeAdapter, create and toJson, and the c_2 annotation becomes SerializedName. The build also needs the real Gson dependency, which probably still needs a look.

Tests should pin down the following:
- A Java null or a JsonNull input returns null.
- An array input throws.
- An object "extras" is parsed through deserializeSampleData with typeOfT passed through unchanged.
- A non-object "extras" is skipped.